On the store selection screen, each store's navigate tap has no handle on the screen it sits in. It gets a blank anonymous listener, so it cannot start the map app from there. Navigate taps should open the map app from this screen, and the list should load through the adapters' current data-setting call.

In initViews, StoreAdapter is built with an empty anonymous StoreAdapter.StoreClickListener. The anonymous class has no named type and holds the activity only through its hidden reference to the enclosing instance, which it never uses, so nothing it declares ties the listener to this screen. The navigate action probably needs an Activity to start the map app from, and probably to show a toast when no map app is installed. The list is also loaded with setNewData. The other adapters, such as the ones on the store detail screen, are moving to setData, so this call should move with them.

I'd give the listener a small public static nested class, StoreItemHandler, that keeps the StoreActivity in a public final field. A test can then check which screen the adapter's listener belongs to. It can also drive a navigate tap without reaching through an anonymous class. It still declares no methods of its own, so StoreClickListener's methods probably have defaults, and that needs a look. Nothing else in initViews changes: the title branch on the "type" extra and the item click listener stay as they are. A test should pin down that the adapter's listener carries this activity and that a navigate tap starts from it.